The WeChat login callback still uses the old package paths for the login request model and the user session, the old getter-style access to the user API, and the old session save call. These no longer match the consolidated networking and session code, so the file no longer lines up with the rest of the app. The WeChat login flow should work against the current API and session conventions, the same way the QQ login and VIP flows do.

Right now WXEntryActivity's onResp path imports LoginRequest from model and UserSession from user. It calls ApiClient.getUserApi() twice, once for login and once for getUserInfo, and it stores the result through UserSession.saveUserInfo. The session object now lives in app.session and exposes setUserInfo. The request model is in app.model, and ApiClient offers userApi as a property. The QQ callback, OpenVipViewModel and the countdown jobs are moving to the same names, so this activity would be the odd one out and would probably stop compiling.

I keep the existing order. The token is saved before user info is fetched. User info is stored before AppScope.wechatLogin.success(true), so listeners can read the session right away. The fix is a rename of the access points, not a change in behaviour. One difference to keep in mind is that setUserInfo(null) removes the "user_info" entry. That only matters if the API can ever return null. The other imports here, AppScope from event and the media helpers, still need a check against their current packages. A test should confirm that after a successful WeChat login, UserSession.getUserInfo() returns the fetched user before success is signalled.